The file-browsing activities name their list adapter with numbered fields such as `adapter4` in the custom album screen, `adapter6` in external storage, `adapter2` in the analysis file list and `adapter12` in Dropbox. The album screen's delete-choice dialog is called `dialog2`. The numbers say nothing about what the field holds, and they differ from screen to screen, so moving between these activities or searching across them is harder than it should be. The album screen should give these two fields descriptive names that match the other screens, with no change in behaviour.

In the custom album activity the grid's `ComnAdapter<DocumentInfo>` is held in a field called `adapter4`, and the dialog that offers "remove from album" or "delete" is held in `dialog2`. The adapter is used throughout the class. `reloadDocuments` replaces `documents` with the filtered cursor result and passes it to `setItems`. The selection update compares item count with selected count to choose mode 2 or 1. The item click handler copies the adapter's items into the shared static `ViewPhotoActivity.photoList`. `onCreate` hands the adapter to both the RecyclerView and `setAdapter`. The path-update loop calls `notifyItemChanged(i)`. The dialog field is set and dismissed only inside `showAlbumMenu`.

Nothing here is broken. The numeric suffixes are the problem. They carry no meaning, and the same role is numbered differently in each sibling activity: external storage, the analysis file list and Dropbox each have their own. I'm giving all of them one name, `fileAdapter`, so a search for the file list's adapter finds the same identifier in every activity. For the dialog I'm using `deleteDialog`, because that is what `AlbumDeleteDialog` does.

I could have used a shared base-class field instead, since `SelectActivity` already receives the adapter through `setAdapter` and exposes a `getAdapter()` that at least the analysis list calls. That would also change how each subclass reaches its own adapter, and it would go beyond a naming cleanup. A plain private-field rename keeps behaviour identical and keeps the scope small. I could also have made `deleteDialog` a local variable, since it is only used within `showAlbumMenu`. I'm keeping it a field so this stays a pure rename. Whether it should become a local can be a separate decision.

The rename must reach every use, including the ones inside anonymous inner classes. The click listener reads the adapter through the outer field when it fills `photoList`. The dialog listener's `onOptionSelected` dismisses the outer dialog before either option opens its own dialog. If a reference is missed, the build fails rather than behaving differently, so the compiler is enough of a safety net here. The fields are private, so nothing outside the class can refer to them. Other classes may still use the same old names for their own fields, though, and those need a look. The sibling activities get the same treatment in the same pass. Anything that looks fields up reflectively or by string would need a check too, though that is unlikely for private UI fields.

The edge cases come from the current logic, and the rename must leave each one exactly as it is. An empty album still never counts as all selected, because of the non-zero size check, and mode 0 is still left untouched. The static photo list is still cleared and refilled from the adapter's items, so the "Position" extra indexes the visible items. The empty view still follows `documents.isEmpty()` after each reload.

No new test is needed for a rename. Existing tests should still pass. A quick manual check on the album screen should cover the paths that go through the renamed fields: selecting all and then some items, which toggles the mode; opening a photo, which fills the static list and passes the position; and choosing either delete option, which dismisses the dialog first. If there is a UI test for selection modes, it should pin the empty-album case to mode 1 rather than mode 2.